The sign-in job tests exercise email/password login and registration, but Facebook sign-in (J32) and Google sign-in (J33) have no coverage at all. A regression in either flow would go unnoticed: a returning user not logged in, the wrong login type recorded, a new Facebook user never asked for a phone, or a Google account with an unverified phone skipping OTP. I want end-to-end tests for both paths, covering the happy cases, the phone-capture and OTP branches, and the refusal cases (no identity returned, cancelled sign-in, and a blank or malformed phone number).

Right now the test class drives the app through Robolectric. It uses helpers such as startApp, openAccount, started, tap, type, waitFor, waitForToast, tapForToast, returnResult, backTo, prefs, customerId, customer, call, newPhone and shop.lastOtp. The existing cases cover login and register from the login screen and check the stored customer id, for example the "0" check after logout. Nothing taps the facebook or google_plus buttons on LoginActivity, and CaptureEmailPhoneActivity is never opened. So the third-party branches, where the app maps an external identity onto a shop customer, are untested.

The hard part is the external SDKs, which a JVM test cannot reach. I don't want to mock the Facebook SDK or GoogleSignInClient inside the test, because that would couple the test to SDK internals. Instead I drive the app's sign-in doubles through system properties: signin.facebook.email, first_name and last_name, and signin.google.email, display_name and id. I still need to confirm that the sign-in layer actually reads these keys and behaves as I assume when one is absent. Every property is cleared in a finally block so nothing leaks into later tests, and a small set helper clears a key when the value is null.

Google differs from Facebook because it returns through an activity result. The googleSignIn helper taps the button and takes the next started intent. It asserts that the intent's action is com.google.android.gms.auth.GOOGLE_SIGN_IN, then feeds that intent back through receiveResult with RESULT_OK, or RESULT_CANCELED when there is no email, and idles the looper. The properties are cleared before the result is delivered, so I'm assuming the double captures its account when the button is tapped. That assumption needs checking. The "g" + seq++ id uses a counter that I expect already exists in the test base. If it doesn't, I have to add it.

The scenarios I want to pin down are these. A known Facebook user logs in, the login screen finishes, the account screen shows "Logout", the customer id matches, and LOGIN_TYPE is 2. A known Google user gets the same checks with LOGIN_TYPE 1. A new Facebook user reaches CaptureEmailPhoneActivity, enters a fresh phone, gets the OTP screen and the "SMS sent successfully" toast, and sees "You has earned 50 points." style confirmation, specifically the toast "You have earned 50 points.". After the results flow back, the home container starts, the guest customer id is kept, and the phone is saved under customer_phone_no. A Google user registered with a phone but never verified goes straight to VerifyOTPActivity, and after the OTP the login screen's result code is RESULT_OK and isLoggedIn is true.

For the refusals, a Facebook identity with no email should raise "Facebook is not registered with email or it is not active". A cancelled Google sign-in should raise "Sign in error, Please try again!" and leave the login screen open. I call ShadowToast.reset between the two so the second toast check can't match the first. I build CaptureEmailPhoneActivity directly with an empty ThirdPartyLoginRequest under THIRD_PARTY_LOGIN_REQUEST. That lets me assert that a blank entry gives "Please enter your phone number" and "12345" gives "Please enter a valid 10 digit mobile number" on the field error.

The class also needs imports for ThirdPartyLoginRequest and CaptureEmailPhoneActivity. I should check that Activity, Intent, EditText, Robolectric and ShadowToast are already imported, since the new cases use them. I'm also pulling out openLogin, which opens the account screen, taps logout and returns the started LoginActivity, so the new cases don't repeat that sequence.